Kotlin callers read a template's name and version through Java-style getName() and getVersion() calls, e.g. in JsCard's runtime key and usage logging. The template types are moving to Kotlin properties. Callers should use idiomatic property access, with the same runtime keys, log text and error reports.

Right now JsCard builds its runtimeKey from info.getName() and info.getVersion(), plus the renderer's hash and SystemClock.elapsedRealtime(). It also reads info.getName() as the template name when it bumps templateUsageCount and adds the name to usingTemplates. The same getter style shows up elsewhere: in DslRendererImpl's TemplateSwitches lookups, trace records and error reports, in RunRuntimeRegistry, and in InvokeJsTask2's error messages and tag. The template sources are being reworked so name and version are plain Kotlin properties, and TemplatePackageSource gains members such as fileType and unzipDirectory. Kotlin code should just read .name and .version.

In this file I only swap the getter calls for property reads. The key format and the usage-tracking logic stay the same. The strings should not change, so the runtimeKey prefix and the template names recorded in usingTemplates come out as before. I still need to check any remaining Java callers, which may keep using getName(). A test should pin down that runtimeKey still starts with name_version@hash and that the usage count still goes up once per card.